Failed actions such as following a creator, voting or reporting decide whether to prompt for sign-in by asking whether the server error is retryable. That is the wrong question. A failure that is merely retryable triggers a login flow, and one that genuinely needs login does not. The sign-in path should fire only when the server says login is required.

In followToggleCoroutine the catch block clears loading, then sends any ApiException that ErrorMessages.isRetryable accepts to commandsFlow as PlaybackCommand.PrepareNext. Everything else becomes a user message. isRetryable returns the retryable flag of ServerMessageException and false for transport, decode and HTTP status failures. The same check guards the sign-in prompt in the vote helpers, the comment report and the video action handler. One of those already describes itself as a login-required check, which shows what was meant. Retry and login are different server signals, so I am replacing the predicate with requiresLogin, which reads the loginRequired flag. Overloading retryable would keep the confusion.

Every caller changes together, and their comments get reworded to say login-required. The non-ServerMessageException case still returns false. Tests should check that a retryable-only error now produces a user message, and that a loginRequired error takes the PrepareNext branch with loading cleared.